Several functions in this file use local variable names that say nothing about what they hold. The rpm value is called `rotis`. The neighbouring rows used for G-force smoothing are `souspa`, `cotat`, `souspa1` and `cotat1`. The lap-file lookup uses `Tempons` and `TypeBoxInconnueEnDesous2041`. Anyone reading the gear-ratio, smoothing or lap-lookup logic has to work out from the usage what each variable is.

I want these locals to have names that describe their contents. Behaviour, output values and file lookups must stay exactly the same. This is a readability cleanup only.

I start with the gear-ratio section. After the header row, each row takes `vitesse` from column 1 and the rpm from `infos[_ct_rpm]`. The ratio is then `vitesse` divided by that rpm, times 1000. The rpm is stored in `rotis`, a name that hints at nothing. The comment beside the formula already talks about rpm, so renaming the variable to `rpm` makes the code match the comment. Before I use the name, I still need to check that no parameter or field called `rpm` is in scope in that function.

In `_creation_canal_gforce`, the G-X pass takes the row at `i` plus the four rows after it and averages `_ct_g_x` over five values. Those four rows sit in `souspa`, `cotat`, `souspa1` and `cotat1`. The G-Y pass reuses the first two of those names for a three-row average of `_ct_g_y`. The names suggest no order or relation to `i`. A reader cannot easily see that `cotat` is row `i+2` and `souspa1` is row `i+3`. I will name them `ligne1` to `ligne4`, so each number gives the row's offset from `temp`. This fits the existing French naming in the function, which already has `ligne` and `infos`. `ligne` itself is a separate `String[]`, and the numbered names do not collide with it.

An obvious alternative is to rewrite the smoothing as a loop over a window array. That would make the window size a parameter. It would also touch the loop bounds (`output.getSize()-5` and `-3`), the integer truncation, and the `/5.0` and `/3.0` divisors. Any slip there would shift the smoothed values. The aim here is readability with no numeric risk, so I will only rename and keep every expression's structure as it is.

The lap-file lookup builds a search name. It takes the chrono type, replaces `_LAP_SN` with `_LAP_`, and appends the file name without `.csv`. It then checks that name with `FileNameAll.IndexOf`. The prefix currently lives in `TypeBoxInconnueEnDesous2041` and the result in `Tempons`, and neither name says what it holds. I will call them `prefixe_type_chrono` and `nom_recherche`. The existing comment ("X_LAP_SN" and "12.csv" give "X_LAP_12") and the exact-match comment stay valid, because the string built is identical.

The same kind of cleanup is happening elsewhere in the project. Examples are an unclear name for an evaluated-cell string, a list of lap rows, a misspelled headers array, and a scale divisor and legend string. This file is only my part of that. Inside it, every use of each old name has to be replaced. The smoothing names appear in both the five-row and three-row passes and in the declarations. If I miss one, the build fails rather than silently misbehaving, which is some comfort. I still have to search for any leftover occurrences, including in comments.

A test should pin down that the output is unchanged. Feeding a known speed and rpm row should give the same ratio, for example 100 and 10000 giving 10 as the comment says. A series of G-X values should come out with the same five-row truncated averages, with the last four rows left raw. The G-Y three-row averages should match as well, with the last two rows unsmoothed. A chrono type ending in `_LAP_SN` with file `12.csv` should still produce the `_LAP_12` search name and find the same folder entry.